When a reader shares an article, the share chooser's result currently goes nowhere. The screen showing the article should be told when the share chooser returns, so that whatever should happen after a share can take place on that screen.

The share helper in Util currently calls startActivity with a chooser, so nothing comes back to the app. I'm switching it to startActivityForResult with request code 123456. That result lands on HomeActivity, which hosts every screen inside a NavHostFragment. The fragment showing the article never sees it, because the activity itself started the chooser. Starting the chooser from the fragment would mean changing the helper's signature for every caller. Forwarding from the activity keeps the helper taking an activity. So I'll override onActivityResult in HomeActivity, call super, look up nav_host_fragment, and ask its child fragment manager for the primary navigation fragment. That is the screen currently shown.

Edge case: the primary navigation fragment can be null, for example between transitions, so I only forward when it is not null. The cast assumes the container is always a NavHostFragment, which holds for this layout. The detail fragment still needs to handle the result, and that probably lives in its own file. A Robolectric test should open an article, share it, feed back a chooser result, and check that the detail screen reacts.